The reader's job tests only cover opening a bundled sample book and turning pages. Three user flows have no coverage. One is reading a book the logged-in user has downloaded from the book server. Another is adding, listing, jumping to and removing bookmarks. The third is jumping to a chapter from the table of contents. The failure paths are also untested: a downloaded book opened with the wrong device key, and a book that was never downloaded. All of this should be exercised end to end in the existing Robolectric suite, so regressions in these everyday reading features are caught.

The existing test class opens the bundled 小王子 sample, drives it with touch and page helpers, and checks the book name and page number. Nothing goes through the download path, and nothing opens the reader's menu screens. The bookmark list and the contents list therefore have no test, and neither do the two "打开书籍失败" outcomes. I want to extend the opening test and add two new tests, without touching production code.

For the downloaded book, I first tear down the current controller with pause, stop and destroy. Then I start BookServer, log in through UserUtils.userLogin with the app's device token, and set isLogin on AppContext. The book intent for id 57 feeds a Downloader, and startDownload runs on the test thread. The download finishes asynchronously, so I idle in a loop. The loop checks for the 57.zip file in CommonUtil.getBooksDir() and for the download table row reaching isDownload "4". I read that row with a small raw query through BookDBHelper. Checking both the file and the row seems right, because the reader probably looks at the database state as well as the file. Once both are in place, I open the book and assert its first sentence is in the loaded data. After paging, the name shown should be 星星的旅行.

There are two failure cases. In the first, I replace the app's key with a fixed value that is not this device's and reopen the same book. I expect the "打开书籍失败!" toast and a finishing activity. In the second, I open a book id that was never downloaded. That should show the slightly different "打开书籍失败" toast, with no exclamation mark, and also finish. The two messages differ, so the test pins down which path produced each one.

The menu screens are the awkward part. The reader's contents button starts Menu_chapter_mark, which hosts its tabs through LocalActivityManager, and Robolectric can't run that. So the tab helper does the following. It clicks img_menu_contents and captures the started intent. It pauses the reader and builds Menu_chapter_mark from that intent. It builds the tab's activity from the parent's markIntent or contentIntent field, read by reflection, and sets the menu as that activity's parent. The back helper then asserts that the tab finished. It forwards the parent's result code and intent to the reader through receiveResult, resumes, and idles. I use the parent's result because a tab's activity probably delivers its result through its parent. The item helper measures and lays out the ListView before performItemClick, since an unlaid list gives no views.

The bookmark test starts with openAtPage2. It adds a mark from the menu and checks that the mark indicator becomes visible, then moves away and checks that the indicator is gone. It opens the bookmark tab and expects exactly one entry, with its excerpt and "第2页". Tapping that entry should bring the reader back to page 2 with the indicator showing. Removing the mark through img_menu_mark_added should hide the indicator and leave BookmarkDBHelper.selectMarks empty. The contents test expects three chapters, with the third titled 第三章 玫瑰和狐狸. Jumping there should load that chapter, and after paging it should land on page 5.

One more thing needs to change. The contents tab probably reads AppContext.getZhContentStrings(), which is filled in asynchronously. So openAtPage2 should idle for a bounded number of rounds until that value is no longer null. Otherwise the contents test would race the loader.